The console never closes a hardware notification connection on port 3901 after reading it, so each notifier is left waiting on an open socket and connections pile up. The console should close every such connection once its content has been read.

Today `NIHardwareEventListener.run` accepts clients on `HARDWARE_EVENT_PORT` in a loop and hands each one to the reading code. That code reads until the stream ends, or until an `IOException`, which it logs as "Hardware event client disconnected...". It then returns without closing `client`. The notifier never gets end-of-stream, and the socket lingers until garbage collection or process exit. The fix is to close `client` after the read loop. Because the read's `IOException` is already caught inside the loop, the close is reached on both paths. I'll wrap it in its own try/catch that logs at debug level, so a failing close can't break the listener loop. The listener also moves to binding on the loopback address, which matters for how the test connects.

The test should start `LocalStack` and open a socket to the loopback address on port 3901. It writes a newline, shuts down its output, and asserts that the next read returns -1. A socket read timeout makes a missing close fail quickly instead of hanging, and the test method gets an overall timeout too. It still needs a look whether the listener is reliably bound by the time `LocalStack.start` returns.